The order-record store quietly ignores bad input: a null order, a null order id or a null verification result makes it return without storing, updating or removing anything. Callers never learn they passed nothing. Misuse should surface at the call site instead of vanishing.

Today `putPayInfo` and `updataPayInfo` each start with a null check and return early, and `remove` only calls the editor when its order id is not null. So a record with no `getDh_order()` is never written, and nobody is told. I would rather these methods assume their inputs are valid and let a null reach the preferences editor or the Gson call, where it fails visibly. I am not adding more guards or logging, because that keeps the silent path. Dropping the checks also makes the three methods shorter. `updataPayInfo` already dereferences whatever `getPayInfo` returns, so an unknown id was never covered anyway.

With no guards, a null `orderInfo` or `verifyResult` throws a NullPointerException. How a null key behaves in `putString` or `remove` depends on the preferences implementation, so I still need to check that. Every caller probably already passes a real order id, but I should confirm that before relying on it.

The pay test is also leaving the platform test class, along with its `PaidPurchase` reset. Even so, a test should still check two things. First, a stored record reads back unchanged. Second, `updataPayInfo` replaces only the result and keeps the order fields.